On the player screen, the shuffle and repeat indicators do not follow the playlist's real state. Once shuffle is on, tapping the shuffle indicator again never turns it off. The repeat indicator never goes past "repeat current song", so the other repeat modes cannot be reached. Tapping shuffle should switch it on and then off again. Tapping repeat should step from off to one track, to all tracks, and back to off.

Separately, the screen listens for the audio service's state broadcasts, but other apps can deliver those same actions to it. The screen should accept them only from inside the app.

In Radio86949, getPlaylistShuffleMode sets its local variable to Playlist.ShuffleMode.SEQUENTIAL and only then checks it for null. So the fallback that reads playlist.shuffleMode never runs, and the method always reports sequential. The shuffle indicator handler probably branches on that value. It keeps taking the "turn shuffle on" path and never reaches the else branch that calls setShuffleMode with SEQUENTIAL. The repeat branch of the click handler has the same fault: it hardcodes repeatMode to OFF before the switch, so every tap sets ONE_TRACK. The smallest fix is to start both values from the playlist. For shuffle, I start the local at null so the existing null check and playlist lookup take effect. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the switch's existing cycle works unchanged.

The AudioServiceReceiver is registered with the two-argument registerReceiver, so its actions are open to other apps. Passing Context.RECEIVER_NOT_EXPORTED is the right fix. The RECEIVER_NOT_EXPORTED flag only exists from API 33, though, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that.

For tests, a shuffle-and-repeat test starts a station, then clicks bare Views carrying the indicator ids and records the playlist's modes after each click. The expected sequence is SHUFFLE OFF, SEQUENTIAL OFF, SEQUENTIAL ONE_TRACK, SEQUENTIAL ALL_TRACKS, SEQUENTIAL OFF. That pins down both the shuffle toggle and the full repeat cycle, including the wrap back to OFF. In the existing station-tap test, I walk the application's registered receivers through ShadowApplication. For each AudioServiceReceiver, I assert that its flags include RECEIVER_NOT_EXPORTED. That only holds if the test runs at API 33 or above, which the test config still needs a look to confirm.